Across the view models and presenters, fields holding shared singletons have misleading names. In CallbackListViewModel, the field holding the HistoryManager instance is called contentRepository. That suggests a content source, not a history service, and makes the code harder to read. Each field should be named after what it actually holds.

In CallbackListViewModel the HistoryService field is called contentRepository, and the constructor assigns it from HistoryManager.getInstance(). The name suggests it fetches content, but it is really the watch-history service. The other classes have the same problem. ListPresenter calls the same service settings, SeriesDetailViewModel calls it playbackRepository and DetailViewModel calls it deviceService. I want one consistent name. historyManager fits, because it matches the singleton it is built from.

I'm not changing the type, so the field stays HistoryService and nothing about behavior changes. That includes the random callbackId logging. The field is package-private rather than private. Any other use of contentRepository inside this class, and any same-package code or tests that reach the field directly, probably need a look and a rename too, or the build breaks. No new test is needed. The existing tests should compile and pass unchanged, and a build is enough to confirm that no reference was missed.